When a player changes the board skin or board options during a session, the board keeps drawing the cell art from the first skin that was loaded. The chosen skin's squares should show right away. The board's renderer, figures and orientation should then match the new choice without restarting the app.

Today BoardRenderer.lightDrawer and darkDrawer are static. The renderer setup in IChBoardView creates a CellDrawer only when the static field is still null. So the first renderer fixes the cell art for the whole process, and every later renderer and skin reuses it. After a skin switch the pieces may change while the squares stay the old ones. I will clear both statics before the null check, so each renderer builds fresh drawers from its own skin. A lightCellSize or darkCellSize of 0 still leaves the field null, which keeps the "size 0 creates none" behaviour. The null check becomes redundant, but keeping it does no harm.

Callers also need one entry point that applies a changed skin or board option. I will add a public rebuildCells method. It clears skin so that init reloads from the current choice, then calls init, then updateFlip. If game is not null it redraws the position, and it always ends with invalidate. The null guard matters because options can change before any game exists. Where the settings screen hands back, I still need to check that it calls rebuildCells. A test should change the skin, rebuild, and assert that the square drawables are new while the current position is kept.